A lawyer's income screen, opened from the "mine" page, should show figures worked out from that lawyer's own bills. It should give the total earned and the amount earned this month, each with two decimals and "元". Lawyers need these figures to match what they were actually paid, and the monthly figure must count only bills dated in the current month.

I want a test in LawMineTest that signs in as lawyer01 and taps container_btn_income on the mine screen. It then reads tv_total_income and tv_month_income on the IncomeActivity that opens. The test backend probably holds a single bill of 50 for this lawyer, dated 2025-10. The total should therefore read "50.00元" and the month figure "0.00元". The month figure is the edge case worth pinning: a bill from another month must not count toward this month. The text also pins the format, two decimals with the unit.

Before tapping, the test waits until SpUtil.getUser().getTotalIncome() is above zero. This ensures the user details kept by the user centre have loaded, so the screen opens with them present. If the screen copies the user centre's total instead of summing the bills, the test can probably catch that, though I still need to check what total the user centre reports for lawyer01. Whatever the income screen or fake server needs to serve these bills is probably part of the same change. The test itself only needs the IncomeActivity import.